Several Robolectric test classes each carry their own near-identical helper that polls a condition while idling the main looper until a background reply lands. The copies have already drifted: one waits up to 250 times at 20 ms and idles after sleeping, another waits up to 1000 times at 10 ms, idles first and adds a "timed out" message. That makes the wait behaviour inconsistent between suites and easy to break further. The tests should instead share one wait helper, with the timeout stated at each call site.

Right now IndicatorLauncherTest has its own private await(BooleanSupplier). It loops at most 250 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. Then it calls assertTrue on the condition. NoticeFixture holds the same body. LoginFixture has a variant that loops up to 1000 times at 10 ms, idles via ShadowLooper.idleMainLooper() before each sleep, idles once more at the end, and asserts with "timed out". Each copy writes its timeout as a loop count times a sleep, so nobody reading a test can see how long it actually waits.

I'll point every caller at the single await in com.nhn.android.ncamera.testing.Photos and pass an explicit timeout. The notice and indicator copies work out to about 5000 ms (250 × 20), so 5000 keeps those callers' budget. I'm not making the shared helper a superset of all three loops. I'd rather keep one implementation and state the duration at each call. I still need to check that Photos.await idles the main looper while it polls. The indicator test depends on that, because the notification and the IndicatorLock release are probably posted back to the main thread. I also need to check what Photos.await declares it throws, since the notice test's request() widens to throws Exception.

In this file I delete the local helper and its now-unused imports: assertTrue, Looper and BooleanSupplier. The shadowOf import stays for the NotificationManager checks. Both await calls get 5000. The login-side tests move to the shared helper as well. Their old budget was around 10 s, so I'll check the timeouts they pass. The test still has to pin down two things. The first start shows exactly one "New camera" notification with the ind_camera icon and gives the semaphore back. The second start reaches the server a second time and leaves no notification.